NativeAdAdapter fills in the native ad mapper through single-letter overrides (a(), b(), … k()) and uses a video controller type named d_2 and a home-grown object wrapper. The mapper contract, the remote native ad delegate and the other ads binder code now use descriptive getters and the standard Google Mobile Ads types: VideoController and IObjectWrapper. As a result, the adapter no longer matches what its callers expect. It should expose advertiser, body, call to action, headline, icon, images, price, star rating, store, video controller and extras under those names and types, and behave as it does today.

Today the adapter extends NativeAdMapper and overrides a series of one-letter methods. Each one forwards to the matching call on INativeAdDelegate inside a try/catch for RemoteException. a() returns the advertiser, b() the body, c() the call to action and d() the headline. g() returns the price, h() the star rating, i() the store, j() the video controller and k() the extras. e() and f() return the logo and the mapped image list that are read once up front. The video controller field is a d_2, and its purpose is unclear from the name alone. The extras come back from the delegate as a wrapper.ObjectWrapper and are unwrapped with ObjectWrapperUtil.

The cause is that the surrounding contract has moved. NativeAdMapper now declares getAdvertiser, getBody, getCallToAction, getHeadline, getIcon, getImages, getPrice, getStarRating, getStore, getVideoController and getExtras. getVideoController returns com.google.android.gms.ads.VideoController. INativeAdDelegate.getExtras now returns IObjectWrapper. With those changes the current overrides no longer override anything, and the extras assignment no longer type-checks. So the adapter has to follow the contract.

I could keep the letter methods and add the named getters as thin forwards to them. That would only duplicate every entry point, because the mapper no longer declares the letter methods. Renaming each override in place is cleaner and keeps each try/catch body intact. For the video controller I swap the field to VideoController and keep the same single instance. The call that attaches the remote controller becomes zza on VideoController. Its name is unclear, but it fills the role the old a() call did. For extras I use the standard ObjectWrapper.unwrap on the IObjectWrapper, which replaces the old helper.

The bodies stay as they are. A star rating of -1.0 still stands for a missing rating, and that probably surfaces as null, in line with the mapper's rule that a missing asset is null. Extras remain null when there are none or the call fails. getVideoController still returns the same local controller object whether the remote one is null or the call throws. The remote getter is still invoked twice in the process, and this change does not touch that. getImages still returns the live internal list rather than a copy. RemoteExceptions are still logged through AdLog.logException, as before.

Other code has to move in step. INativeAdDelegate's getExtras signature changes. Anything that called the mapper's a() through k() needs to switch to the named getters, and I still need to search for those callers. Other users of wrapper.ObjectWrapper and ObjectWrapperUtil are moving to the gms dynamic types as well. That includes the measurement proxy, its stub and interface, and the mediation banner wrapper. Once nothing references the old wrapper package, it can probably go, but I need to confirm that first.

A test should stub INativeAdDelegate and check that each named getter returns the delegate's value. It should also pin down these cases:
- getStarRating returns null for -1.0 and the value otherwise.
- getExtras unwraps a wrapped object and returns null for a null wrapper or a RemoteException.
- getVideoController returns the same instance across calls, including when the delegate returns null or throws.
- getIcon returns the logo.
- getImages returns the same list instance each time.